In MatchList, some local variables and the parameters of the static helper accessors have names that don't say what they hold. The list built while handling message 0x4503 is called pendingChallenges, but it really holds unknown request ids. The boxed id is named shtReqId. The static helpers take parameters named arg, arg1, arg2 and so on. This makes the code harder to read and maintain. I want descriptive names throughout, with no change in behaviour or in any public signature's types.

When MatchList handles message 0x4503 while subscribed, it walks each Game read from the packet. For each game's requestId that KeyedEntity.find(registry, 3, reqId) does not resolve, it lazily creates a list and a 0x31b packet. It then adds the boxed id to the list and writes it to the packet, but only if the list does not already contain it. After the loop it sends the packet and hands the list itself, through the final variable pendingCopy, to a callback that later sends message 40 for matching games.

The list is named pendingChallenges, but nothing in this block is about challenges. It is simply the set of request ids the registry doesn't know yet, so unknownIds describes it better. shtReqId reads like a type prefix, and boxedReqId says why the variable exists: it is the boxed Short used for contains and add.

The static accessors at the bottom, getItems, removeItemFrom, sendMessageFor, removeMatchingFrom, setBusy, isDeferred and setDeferred, use arg, arg1, arg2, arg3. I'll name them after their roles:
- list for the MatchList
- game for the removed Game
- index and value for notifyStateWithValue
- requestIds for the ArrayList passed to removeMatching, which probably holds request ids, given how the callback uses the collected list
- busy and deferred for the flags

Inside setBusy and setDeferred, the parameter now has the same name as the field. The bodies must write list.busy = busy and list.deferred = deferred. Because these methods are static, the bare name can only mean the parameter and there is no this, so the assignment still targets the field on the passed list.

This is a pure rename. Parameter names are not part of the Java signature, and all the locals are method-scoped, so no caller elsewhere should need changes. I'll keep the name pendingCopy for the final variable captured by the callback, since it still reads correctly. The remaining check is that every use of the old local names inside the 0x4503 branch is updated. That means the null check, the construction, the contains and add calls, and the assignment to pendingCopy, so it compiles.

No new tests are strictly needed. If there is coverage for 0x4503, it should still show that duplicate unknown ids are written to the 0x31b packet only once. It should also show that setBusy and setDeferred still update and return the field value.